Several screens still draw their light accent colour in teal: the schedule grid's selected row background, the Shamel insurance header border and divider, the reservation divider, and the applied badge border. These should use the light blue from the base palette, so the accent matches the rest of the blue-themed UI.

In ScheduleGrid, the clickable day row paints its rounded background with tealLight from com.teldadex.compose.base. Sibling composables use the same token: ShamelInsuranceSection uses it for a header border and divider, ReservationView for the divider under SelectDayHeader, ShamelAppliedBadge for its border, and one file aliases it as blueIconLight. The fix is to import blueLight instead and pass it wherever tealLight was passed.

I could change the value of tealLight itself, but then a token named teal would hold a blue, and there may be other callers I don't want to move. Swapping the token at each use site keeps the change scoped to these screens. The aliased import keeps its local name, blueIconLight, so the code that uses the alias stays as it is. The comment in ShamelInsuranceSection names the colour, so it needs updating too. I should also search for any remaining tealLight imports, since more files are involved. A screenshot test of the schedule row and the insurance header would show the new tint.